Lifecycle owners for views are found through several different helpers across the codebase (viewtree.LifecycleLookup, findLifecycleOwner variants). This listener should look up its owner the same standard way as the rest of the map and card code, so the behaviour is consistent and the ad-hoc helpers can go.

LifecycleAttachListener removes itself on attach, using the view it was built with rather than the callback argument. It then asks LifecycleLookup.findOwner(view) for an owner and, if one is found, adds observer.lifecycleObserver to its lifecycle. Other places do the same job with the same or different helpers: MapLayersLayoutListener, LayerGroupView, Shimmer and LifecycleOwnerProvider. I am moving all of them to androidx's findViewTreeLifecycleOwner so there is one lookup path. Here that means swapping the import and the call and nothing else. The self-removal and the null-safe chain stay as they are, so a missing owner still means nothing gets registered.

The edge case is a semantic one. findViewTreeLifecycleOwner walks up the parent chain looking for an owner that was set on the tree. The old helper may instead have resolved the owner from the Activity or context. So for each caller I still need to check that the host sets a view-tree owner, or the lookup will quietly return null. A test should attach a view under a ViewTreeLifecycleOwner and assert that the observer is added exactly once. It should also cover attach without an owner and check that nothing is registered.